BulkInsertRows, the suspend block that runs one prepared insert with a release date, label, sort artist name and a list of album ids, is still written against project-local wrapper types: SuspendFunction22, Continuation3, UnitValue and ResultChecks. The sibling coroutine bodies are moving onto the standard Kotlin coroutine types, and this class should follow. Otherwise it cannot be created or invoked through the same machinery that now passes ordinary Continuation objects. Its behaviour must not change: the same binding, the same statement closing and the same unit result.

Today BulkInsertRows extends SuspendingBlock and implements SuspendFunction22. Its constructor, create and invoke all take and cast to Continuation3. Its invokeSuspend checks the resume value with ResultChecks.throwOnFailure and returns UnitValue.INSTANCE. It also takes ActionRequest from L$0, prepares $sql, binds the release date with bindLong(1, …) and the remaining values, and closes the statement in a finally block. Any Throwable goes through rethrow. Neighbouring lambdas such as StateUpdateLambda and StickerQuery now implement Function2 and use kotlin.coroutines.Continuation. A caller that hands this block a plain Continuation, or expects a Function2, will no longer line up with the old names, whose meaning is unclear anyway.

I plan to swap each wrapper for its standard counterpart. SuspendFunction22 becomes kotlin.jvm.functions.Function2, Continuation3 becomes kotlin.coroutines.Continuation in the constructor, in create and in the cast inside invoke, ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure, and the returned value becomes Unit.INSTANCE. I keep the superclass SuspendingBlock, the ActionRequest receiver and the SqliteStatement type as they are. SqlCountQuery has moved its receiver to androidx.sqlite's SQLiteConnection, but doing that here as well would change how callers hand in the connection. That belongs in its own step, so for now I only swap the wrappers. One thing still needs a look: the local in invoke is declared as UnitValue but is assigned Unit.INSTANCE. That only compiles if UnitValue is a supertype of Unit, so its declared type probably has to become Unit as well.

The edge cases do not change. invoke still ignores whatever invokeSuspend returns and returns the unit value. The statement is still closed on both success and failure. A failed Result passed in as obj must still throw before anything is prepared. The SQL still needs three leading placeholders plus one for each album id, and an empty $albumIds list leaves only the three leading ones.

A test should build the block with a known SQL string and album ids, invoke it with a receiver and a plain Continuation, and check three things: the bound values are in the right positions, the statement gets closed, and the result is Unit.INSTANCE. A second case should resume it with a failure Result and check that the failure surfaces unchanged and nothing is prepared.